Several entity-list screens, including the plan list and the genre/tag screen, each spell out the same click handler: cast the clicked row to ClickItem, build the entity's screen, and send an OpenPlanEvent to the sink. Keep the behavior the same, but define that "open the clicked entity" logic in one shared place so the copies cannot drift apart.

In PlanUi, the lambda passed to EntityListRows.rows as onOpen casts the item to ClickItem and invokes the sink with an OpenPlanEvent for EntityScreens.of(entityType, id, name). GenreOrTagScreenUi repeats the same body against state.eventSink. The only difference between them is which sink they use.

I'll add a static helper on EntityListRows that takes an Invokable sink and returns that Function1, and call it from both renderers. It belongs next to rows and show because it is list-row behavior, and making it a function of the sink fits how both callers already differ. The selection argument in PlanUi and the null in GenreOrTagScreenUi stay as they are. The unchecked cast to ClickItem is also unchanged, so any non-ClickItem item fails the same way it does now. Other screens that inline this lambda probably exist and should be checked. A test should confirm that clicking a row still sends one OpenPlanEvent carrying the row's type, id and name.